On the home page, a malformed reply for the buy-request list ("qglist") or the goods list ("goodsList1") is quietly logged and treated like an empty reply. The old lists just stay on screen. Such bad replies should fail visibly instead, so broken server data gets noticed.

Today both branches wrap JSON.parseArray in a try/catch that prints the stack trace and leaves the list null. The existing null-and-size check then skips the branch. A parse failure therefore looks exactly like "no data": sy_qg_lv keeps its old adapter, and jiList/ouList are not rebuilt. I want these two branches to call parseArray directly and let a parse exception propagate out of the handler. I'll keep the null and size check, because parseArray can probably still return null for empty input. An empty or null reply should keep leaving the previous adapter in place.

Once the exception escapes, whatever runs after the tag branches in this handler is skipped for that reply. Any comment describing that has to name these branches. How callers handle the thrown exception still needs a look. A test should pin three things: a malformed qglist or goodsList1 reply now throws, an empty array changes nothing, and a valid list installs a new adapter.